The generated GraphQL model serializers, GraphQLLifeEventUnitSerializer among them, do not build against the real Jackson and helper APIs. They call generator methods with unclear one-letter names, and their `serialize` and `serializeFields` methods do not allow the I/O failures that real generator writes can raise. The registration and provider-setup calls also have to match what the shared helper classes offer now.

I want these serializers to compile and to write the same JSON as before: `null` for a null model, and otherwise one object with the keys in their fixed order. This matters because the models need to round-trip through JSON.

Right now `serialize` sets up the provider through AutoGenJsonHelper before the null check. For a null value it makes a single generator call, `h()`, and returns without writing any fields. For a non-null value it calls `f()`, then `serializeFields`, then `g()`. The names h, f and g are unclear, but how they are used makes their meaning plain: write null, open an object, close an object. Jackson's JsonGenerator offers these as `writeNull`, `writeStartObject` and `writeEndObject`, so I call those directly.

Those Jackson methods declare IOException. That means `serialize` must declare it too. `writeField` probably throws it as well, which I still need to check. One option is to catch the exception and rethrow it unchecked. I don't want that, because Jackson's `JsonSerializer.serialize` contract already allows IOException. Declaring it keeps the override legal and lets callers see real write failures.

The registration in the static block and the provider-preparation call should use the names FbSerializerProvider and AutoGenJsonHelper expose now, which appear to be `register` and `prepareProvider`. I still need to confirm that those helpers really have these signatures. The sibling serializers follow the same template, so each one needs the same edits or the build stays broken. That includes the LikedProfilesEdge, Interval, TimelineYearOverview and TopLevelCommentsConnection serializers, plus the others. Any caller of `serializeFields` now has to handle or propagate IOException.

The behaviour has to stay the same. The provider is still prepared on both paths. The null path still makes one write and never reaches `serializeFields`, whose instance must be non-null. `writeStartObject` and `writeEndObject` stay paired around the bare field writes. `debug_info` is still read from the field directly. Registration still happens only once the class is loaded.

A test should check three things. A null model should serialize to a JSON `null`. A populated GraphQLLifeEventUnit should produce one object whose keys start with `__type__` followed by `debug_info`, in the existing order. Calling `serializeFields` inside an object the caller opened should add fields without extra braces.